The ban-speak user list screen wires its refresh layout, load-more and row buttons through short, unclear member names (j0, z0().a, Z0, F, v). It also reads the removed user id as a property and uses a toast helper from the old utils package. This makes the screen hard to read and probably out of step with the libraries the rest of the chat-room screens now use. I want it written against the readable adapter, refresh and toast APIs, with the same behaviour for refresh, paging and removal.

Today the screen loads the first page with roomId and gameId. It hooks pull-to-refresh through refreshLayout.j0 and paging through mAdapter.z0().a, and both reuse those same ids. initAdapterListener registers tvRemove with F and handles child clicks with v. The removal observer looks up the row whose userId matches. If it finds one, it drops the row with Z0, shows "移除成功" and shows the empty view when the data is empty. None of those single-letter names says what it does, so I am swapping each for its readable counterpart. j0 becomes setOnRefreshListener. z0().a becomes loadMoreModule.setOnLoadMoreListener. Z0 becomes removeAt. F and v become addChildClickViewIds and setOnItemChildClickListener.

For the toast, I import app.util2.ToastHelper aliased as ToastUtils. The call site then keeps its name and only moves to showMessage, and that matches how the black-list and room-manager screens are being done. The removed-id LiveData is read through getRemovedUserId(). I still need to check that the view model exposes it that way and not only as a property. I am not reloading the list after a removal. Removing the row locally keeps the scroll position and the paging state as they are.

The edge cases stay as they are now. If the id is not in the list, indexOfFirst returns -1, so nothing is removed and no toast shows on this screen. Removing the last row makes emptyView visible. A test should pin down four things. Refresh and load-more must call the view model with the original roomId and gameId. A matching id must remove exactly that row and show the toast. An unknown id must leave the list untouched. The empty view must appear after the final row goes.